The popup list class that OptionMenu2 uses is being renamed across the project, and the MenuScreen name goes away. OptionMenu2 still refers to MenuScreen, so it will not compile. It must follow the rename and behave exactly as it does now.

OptionMenu2 keeps a private MenuScreen field named list. It builds that list with the menu width and a height of lineHeight+4 per label plus 4, capped at 100. It passes textRenderer and four boolean flags, then registers itself through setCommandListener. The project is renaming classes together: the popup list class becomes Theme, the old Theme becomes HomeScreen2, Bitmap becomes BitmapImage, and so on. Once MenuScreen no longer exists, this file breaks.

The fix is only a type swap on the field and on the constructor call. The arguments, the height comment and the listener registration stay as they are, so the list's size and behaviour do not change. I should not touch the name of the list field.

I still need to check that Theme keeps the same seven-argument constructor and the setCommandListener method. Other places that use the menu, such as FinanceWidget and WeatherScreen, are updated in the same pass. A clean build is the main check. A quick test should open an OptionMenu2 with three labels and with seven, and confirm the list heights match the comment.